The puzzle app's warn, debug, verbose and info diagnostics still go through the old logging helper, while the project is moving to the replacement helper under its new name. This message handler, along with the puzzle view, the achievement code and the small listener and task classes, all still call the old one. Until every call site moves over, the two helpers coexist and the old one cannot be retired. Every call should go through the new helper. Each message should keep its tag, level and text, so logcat output and any filters built on it stay the same.

Right now the handler's handleMessage reports unusual states through static calls on Log2, always tagged with NemoPuzzleActivity.TAG. It warns when recordDialogAlt is null, when the edit message has no puzzle view, text or obj, when the SNS login confirmation dialog is null, when the next-image load meets an image source it does not know, and in each "Can not handle" branch for the 9544–9550 cases. It logs at debug for the record time and the load-next-image state, at verbose around the billing dialog, and at info for an unknown msg.what in the default branch. The logic around these calls is fine. The only problem is the class they name.

The cause is the project-wide move of the logging helper to Logger2. Other classes change the same way: NemoPuzzleView, AchievementHelper, AchievementUpdateListener, ShowLikeDialogTask, PostLoginResultListener and RecordPostClickListener. The old name probably has to stop being used everywhere before it can go away. I still need to confirm whether Logger2 already exists alongside Log2 or whether Log2 itself is being renamed. That decides whether a half-finished migration still compiles. Either way, this handler has to be converted in the same step as the others.

I want a mechanical rename at each call site, keeping the method that matches the current level: warn stays warn, debug stays debug, verbose stays verbose, info stays info. One alternative is to keep Log2 as a thin deprecated forwarder so callers need not change. That leaves two names for one job and keeps the old one alive indefinitely, which defeats the point. Another is to switch to android.util.Log directly. That would bypass whatever the helper does, probably level gating or formatting, and it would change how tags and levels behave. So I rename the class reference and leave the arguments alone.

There are some edge cases to keep in mind. The message strings are built by concatenation before the call, for example the record time from activity.puzzleView.getRecordTime() and the getState() value in the billing path. Those expressions run whether or not the level is enabled, and that stays true after the rename, since the arguments do not change. I must not reorder them or move them out of their null checks. The comment "falls through to load the next image" marks intentional control flow. Only the logging lines should change, so the fall-through and the break placement stay as they are. Message texts stay byte-for-byte identical so existing log searches keep matching.

Beyond this file, every remaining Log2 reference in the project has to move, including the rest of NemoPuzzleView and AchievementHelper beyond the parts I am looking at now. Imports need checking too. If Log2 lives in a different package from Logger2, or is imported explicitly, the import lines change as well. I should search the whole source tree for the old identifier, not just these files. Then, depending on the plan, I either delete the old class or leave it for a separate clean-up.

For verification, the first check is that the project builds with no reference to Log2 left anywhere. If Logger2 has unit tests, one should confirm that each of warn, debug, verbose and info forwards with the given tag and message at the expected level. A quick check of the handler could send it an unknown msg.what and confirm that one info-level line carries NemoPuzzleActivity.TAG and the "Unknown message" text with the code. That would show the level and tag survived the rename.